The guidance comment list fragment refers to the list adapter's item-click listener and the pull-refresh library's load-more listener and layout types by short, unclear names such as c_2, b_2 and l. These do not match the libraries' public API, so the code is hard to read and may not build against the published libraries. It should use the libraries' real public names and keep the paging behaviour unchanged.

Right now GuidanceCommentListFragment implements BaseQuickAdapter.c_2 alongside StickyRefreshListenerHelper.OnRefreshListener. It imports com.scwang.smartrefresh.layout.a.l and passes mRvList an anonymous com.scwang.smartrefresh.layout.d.b_2 whose onLoadMore(l) calls fetchCommentList(false). None of these names tells a reader what the type is. The fix is to use the real names: BaseQuickAdapter.OnItemClickListener, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I could add local aliases or wrapper interfaces to hide the odd names, but that would only add indirection. Using the library types directly is simpler, and the sibling classes are being moved to the same names.

Behaviour must not change. Over-scroll stays disabled, refresh still comes through onRefresh from the sticky parent, and load-more still calls fetchCommentList(false). One edge case is spelling: elsewhere a fragment uses OnLoadmoreListener with onLoadmore, while this file and GuidanceListFragment use OnLoadMoreListener with onLoadMore. I need to confirm that the type XLRecyclerView.setOnLoadMoreListener accepts matches the library version in use. The other classes get the same renaming, along with their RxJava types and Pair. A compile of the module is the main check. A test should also show that scrolling to the end still triggers fetchCommentList(false) and that tapping an item still reaches onItemClick.